The quote news list misbehaves when paging. Scrolling at the bottom of the list can fire several "load more" requests at once and skip page numbers. When a request fails, the list retries fetching the server time instead of settling. A refresh clears views the wrong way, which can leave stale rows. Paging should fetch each page exactly once, recover cleanly after a failure, and refresh to an empty list.

Right now the scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals the last adapter index. If `dataList.last().hasNextPage` and `hasLoadMore` hold, it bumps `pageNo` and calls `loadMore()`. Nothing records that a request is already running, so every scroll callback at the bottom before the response arrives advances `pageNo` and starts another call. I'll add a private loading flag that is set just before `pageNo++`, checked in that condition, and cleared at the top of `onDataComplete()`. That way it clears on every path that already funnels through it. The failure callback of the request near the end of the loading code currently calls `getServerTime()`, which restarts the chain and probably retries without end. I'll point it at `onDataComplete()` so a failure releases the flag and the list settles with what it has.

On refresh, the code empties `newsBox` and `dataList` and resets `pageNo` to 1, but then calls `removeAllViews()` on the RecyclerView. That only detaches child views behind the adapter's back and leaves its item count out of sync. Calling `adapter?.notifyDataSetChanged()` after clearing the list is the correct way to show an empty list. A test should check three things: repeated bottom-scroll events before a response produce exactly one request and one page increment, a failed request allows the next scroll to load again, and a refresh leaves the adapter with zero items.